Two problems show up when items and links are saved through the board controller. First, the item that was just saved is kept in a field shared by the whole controller. Because the controller is shared across requests, two users saving at once can see each other's item when parent TFS link types are updated, or can get the wrong item back. Second, when a link is saved, the notification data for watchers carries over from one watcher to the next, so later watchers can get stale fields. Each save needs to work on its own item, and each watcher needs its own notification data.

In the item save path, the result of itemRepository.save(item) is put into the controller field this.savedItem. The code then sets session boards on it and reads it again to decide whether to add the child's first TFS link type to the parent. It copies the field into a local Item savedItem right after setting session boards, but the parent check still reads the field. A controller like this is probably a singleton, so the field is shared across concurrent requests. Between the save and the parent update, another request can overwrite it. That would let getType, getParent, getTfsLinkTypes or setParent act on someone else's item. I'll keep the saved entity in a local variable from the start and use it everywhere. I won't make the method synchronized, because that would serialize every save for no gain. I still need to search the class for other readers or writers of this.savedItem. If nothing else uses it, the field can probably go, but I'll confirm that first.

In the link save path, the loop over savedLink.getWatcherList() calls put on a dataJson map that is created before the loop and reused for every watcher. Keys set for one watcher, such as "email", stay in the map when the next one is processed. Worse, if a watcher is skipped because it matches the responsible user's email, whatever was written for the previous watcher is left behind. Creating a fresh HashMap at the top of each pass fixes both cases. I also need to check whether anything after the loop expects dataJson to hold the last watcher's values.

For tests, I want two item saves running at the same time, with the parent link type update applied only to the correct parent. I also want a link with several watchers, including the responsible user, where each notification payload contains only that watcher's fields.